The voice status update task, and its sibling tasks in the rxservices package, are written against short, unclear names: a listener type `b`, a return type `i`, an observable type `b_2`, and chained calls such as `.b(d.b())` and `.c(d.b())`. Nobody can tell from reading them which threads the request runs on or how the listener is wired in. The tasks should use the plain RxJava and project listener types, so the threading and subscription are clear from the code. Request behaviour and the endpoint must stay the same.

Today `VoiceStatusUpdateTask.doRequestData` takes a `b<*>?` and returns an `i`. It builds the service with `createService<RxService>`, calls `updateVoiceStatus`, and then chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`. It ends with `.b(a_2(listener) as h<in MotherModel<Boolean>>)`. `doRequestObservable` returns `b_2<*>?` and is not marked `override`. The Retrofit method returns `b_2<MotherModel<Boolean>>`. These names are unclear, so the pipeline cannot be checked by reading it. My best reading is that the chain subscribes on the IO scheduler, unsubscribes on IO, observes on the Android main thread, and then subscribes a wrapper around the listener. Before relying on that, I still need to confirm it against the base task.

I will write that chain out with `Schedulers.io()`, `unsubscribeOn`, `AndroidSchedulers.mainThread()` and `subscribe`. The listener becomes `OnSubscriberListener<*>?`, the return type becomes `Subscription`, and the service method returns `Observable`. I keep the cast to `Subscriber<in MotherModel<Boolean>>` because the listener is a star projection, so the generic type cannot be inferred. I drop the explicit type argument on `createService` on the assumption that `MerchantBaseTask<RxService>` fixes it; that needs a compile check. I also mark `doRequestObservable` as `override`. That only works if the base class declares it with an `Observable<*>?` return type, so I still need to look at `MerchantBaseTask`. The endpoint path, the `ring_status` and shop parameters, and the null return of `doRequestObservable` stay exactly as they are.

The same rewrite goes into the other tasks in this package, so the base class and every subclass agree on the signatures. Tests should pin down four things. The project compiles. `doRequestData` returns a live `Subscription`. Listener callbacks arrive on the main thread for both success and error. The request still posts to the same path with `ring_status` sent as "1" or "0".